On the type-12 restaurant card, the rating row's right button (for example "Rate") only responds when the button itself is hit. Taps on the rest of the rating container around it do nothing, which makes the target feel small and unresponsive. A tap anywhere on the rating container should act like a tap on the right button: the card's interaction should receive the right button's click action, with the rating container given as the source view so callers can anchor UI to it.

Today the card wires its click listeners once, at construction. The top container reports through `interaction?.onZV2ResType12TopContainerClicked`, reading `cardData` lazily so each tap carries the latest bound data. `ratingContainer` has no listener at all, so taps outside the right button fall through.

The project already has a shared `MultiTypeClickListener` that other screens use with a host and an integer type (8, 9, 11 elsewhere). Rather than write another inline lambda, I'll route the rating container through it as type 3. That keeps the tap-to-action mapping in one place alongside the other hosts. It probably means that listener needs a branch for type 3 that casts its host to `ZV2ResCardType12`. That branch would report `onZV2ResType12RightButtonClicked` with the right button's click action and `ratingContainer` as the source view. That part still needs a look. Because the listener lives outside the class, it must read `cardData` and `ratingContainer`, so both lose their `private` modifier. `currentData` stays as the read-only accessor, but the field itself becomes publicly settable, which I accept for now.

Like the existing listeners, the new one should read the data at tap time, not at construction. Before the first bind `cardData` is null, so a tap would report a null action rather than crash. A test should bind a card whose rating container has a right button with a known `ActionItemData`, then call `performClick` on `rating_container`. It should assert exactly one `onZV2ResType12RightButtonClicked` call, with that same action instance and the container itself as the source view.